LayoutSearchResultBinding inflates its layout with a hard-coded numeric resource id. That id silently goes stale whenever resources are renumbered, and inflation then picks up the wrong layout and fails at the cast. The inflate method should always resolve the layout_search_result layout correctly.

Right now LayoutSearchResultBinding.inflate passes the literal 2131493187 to ViewDataBinding.inflateInternal and casts the result. The comment above that call already warns that the id must inflate to a subclass of this binding, or the cast throws ClassCastException. A raw integer is tied to one particular resource table. If layouts are added or reordered, the number can point at some other layout, and nothing catches that at compile time.

The fix is to reference R.layout.layout_search_result and import jp.obnovio.android.R, since this file doesn't import it yet. That lets the compiler check that the layout exists and keeps the id in sync with the build. I'm not keeping the constant or moving it into a local field, because that would only relocate the staleness. Sibling bindings in the databinding package have the same problem, either hard-coded ids or unclear R.layout names, and should be changed the same way. A test should inflate this binding and assert it returns a LayoutSearchResultBinding instance without throwing.